The part of TaskRunnable that starts a download is hard to follow because almost everything it calls has a one-letter name. Examples are the service lookup `a.c()`, the service checks `b()` and `c()`, the list methods `a()` and `l()`, the on-disk check `k()`, and the starter's `e()`. `StarterConnection` even has a field and a method both called `b`. Anyone reviewing this flow has to jump into each class to learn what a call does. I want these members to carry names that say what they do, so the start logic reads plainly. Behaviour must not change.

The code starts by getting the download service from the locator and returns early if the service already has the task. It then sets the hunter's status to 11 under `statusLock` and adds the task to the shared download list. Next it works out the target path. When the path is a directory, it joins the directory and the file name, and the path becomes null if there is no file name. It then asks the helper whether the file is already complete on disk. If not, it asks the starter on the shared connection to start the download. When the status is not -2, three outcomes are possible. A successful start lets the service take the task over. A failed start that the service does not know about becomes a failure snapshot: the task is taken over and added to the list if it is not already listed, and the snapshot is recorded. When the status is -2, a download that did start is paused by id. Any throwable records a failure snapshot.

None of that can be seen from the calls themselves. The names `b`, `c`, `a`, `l`, `k` and `e` say nothing. The same letter also means different things on different types: `a` is a static instance on three holders, and `b` is a check on the service, the list field on `DownloadList`, and both the starter field and the pause method on `StarterConnection`. Some class comments already explain the letters ("b() tells whether it already has the download"). That only moves the translation from the call site into the reader's head. Adding more comments at the call sites would leave the same problem in every other place these members are used. Renaming the members fixes it once, and the comments that spell out the old letters can then be cut or reworded.

The rename has to land together across the holders and their callers: `DownloadServiceLocator`, the `DownloadService` interface and its anonymous implementation, `DownloadHelper`, `DownloadPaths`, `StarterConnectionHolder`, `StarterConnection` with its anonymous `DownloadStarter`, and `DownloadList`. The `DownloadStarter` interface itself must rename its start method to match the override. Other callers of these members probably exist elsewhere in the project, and each one still needs a look. The compiler will catch any I miss.

This is a pure rename, so I have to keep every condition exactly as it is. That means the `status != -2` branch, the `notListed` check on the raw `tasks` list, the null handling when building the directory path, and the `false, true` arguments to the on-disk check. I should take care not to reorder calls around the status write inside the synchronized block. The cast of `connection.starter` to `DownloadStarter` stays, because the field is still typed `Object`.

A test should lock in the current behaviour rather than the names. A successful start should leave the task taken over by the service. If the starter reports failure and the service does not have the task, a failure snapshot should be recorded for it, and since `update` removes tasks with a negative status, the task probably drops out of the list. A hunter at status -2 whose start succeeds should end up paused by id. A task the service already has should return early and not be added to the list.